SnapshotBuilder and several other four-argument lambdas are still declared against the old four-argument function interface. Code that now expects the y3.g_2 contract and calls its g method cannot accept them. Each should satisfy that contract so callers can invoke it through g.

SnapshotBuilder is a SuspendLambda that implements Function4. Its invoke takes a snapshot, a list of groups and a Number for the current time, then copies them into L$0, L$1 and J$0 on a fresh builder and calls invokeSuspend. Callers in the project probably now expect y3.g_2, which exposes its four-argument entry point as g, not invoke. So I swap the interface and add g, which just delegates to the existing invoke with the same four arguments.

Delegating keeps all the casting and state setup in one place, rather than copying it into g. The other lambdas that move from Function4 to g_2 get the same one-line forwarder. Function2 users such as the update continuations move to e_2 with a j method. The remaining files that still import Function4 need a look. A test should call g on a SnapshotBuilder and check that it gives the same result as invoke with the same arguments.